When the wallpaper request fails, or the server answers without a list, the gallery stays empty and gives no sign that anything went wrong. The user should see a "wallpapers failed to load" message and a retry button that fills the list once the server is reachable again.

In TinytanViewModel, each enqueued call has two failure paths. onResponse returns early when the body or its data is null. onFailure only logs "error". In both cases nothing is posted, so the activity cannot tell a pending request from a dead one. I'll add a MutableLiveData<Boolean> on the view model that both paths post true to. The early return becomes a postValue, and a successful list still goes through mResponse. I use postValue because the callback may run off the main thread. A separate signal leaves the existing list stream untouched, so observers keep whatever list they already had. That seems better than posting an empty list, which would wipe a good list.

The activity needs to observe the failure signal. It should drop the pending list observer, show the toast, and reveal appCompatButton2 wired to cekinternet(). For the test, the connection check has to succeed while the stub server is down. The toast text and the visible button should be asserted. After the server comes back and the user clicks retry, the grid should fill and the button should go invisible again. Testing this needs a reusable way to stop and restart the stub server on the same port, so the shared server becomes reassignable.